Polar sprites keep their radius and angle in fields called `x` and `y`. Projectiles, the player mech, enemies and the boss all read them under those names. Code like `y + 11` for a frame index, or `x <= 2560` as a release test, reads as if it were screen coordinates, even though the real screen position lives in `cartPos`. That makes the movement and firing code easy to misread and easy to break.

I want every polar sprite's fields, parameters and related saved values to say what they hold: a distance and an angle. Game behaviour must stay exactly the same.

In `ProjectileSprite`, as in the other polar sprites, the inherited `x` is a fixed-point radius and `y` is an angle in degrees. Every projectile type uses them that way. Types 0 and 3 call `setDistance(x + speed)` and are released at `x <= 2560`. Type 2 moves outward and is released past 35840. Type 4 creeps out by 128 until it lines up with the player's angle, then accelerates and is released past 35840. Type 5, the mine, bursts into four explosions at angle offsets once `x >= 30720`. The frame pickers for types 3 and 4 compute `(y + 11) * 16 / 360` and then shift by -4 or +4. Nothing here is Cartesian; the drawn position is in `cartPos`. The names are simply wrong for what the fields hold.

The cause sits in the base `PolarSprite`, which probably declares `x` and `y` and a `setPosition(int, int)` that converts to `cartPos`. So the fix starts there and has to follow into every subclass and caller. Those include `MechPlayer`'s heading and pod placement, `EnemySprite`'s random spawn point and facing logic, and `BossEnemy`, which reads `sprite.x` and `sprite.y` for explosions, large shots and its `isNear(270, ...)` and `isNear(90, ...)` checks. The type 4 missile's saved start position, `startX` and `startY`, carries the same confusion, and so does `EnemySprite`'s `prevX` and `prevY`. Both pairs become distance and angle names. I'll search for any other users of the old field names in files I haven't opened yet.

One alternative the code hints at is to leave the fields alone and lean on accessors like `getAngle()` and `setDistance()`, which already exist. I prefer renaming the fields themselves. The subclasses read and write them directly and often, for example `distance += speed` and `setPosition(distance, angle)`. Wrapping every access would add churn without fixing the name everywhere it is used. A pure rename also keeps every expression doing the same arithmetic, which is what keeps behaviour identical. I'm also updating comments that say "y = 90" so they say "angle 90". The type 4 comment still holds: (101 * 16) / 360 is 4, plus 4 gives 8.

The real hazard is shadowing. Once the fields are called `distance` and `angle`, any parameter or local with those names hides them. `MechPlayer.setPosition` and `EnemySprite.setPosition` take `(int distance, int angle)`. Inside them, unqualified names mean the new values. `EnemySprite` must keep reading `this.angle` and `this.distance` when it saves the previous position, before calling super, or it would record the new position as the old one. `MechPlayer` only forwards the parameters and adjusts `cartPos`, so it is fine. In `ProjectileSprite`'s update I have to check there is no local named `angle` or `distance`. The homing block uses `target` and `currentAngle`, which do not clash.

Everything else is mechanical, but it must be complete. Type 5's explosion offsets (+4, +4... no: +4, -4, -2 and zero), the pod rotations at ±10 degrees and the boost explosions in `MechPlayer` all keep their exact constants. Only the receiver names change. Any other file that touches `x` or `y` on a polar sprite needs the same treatment, or it won't compile. That is helpful, because the compiler will flag whatever I miss.

A test should pin the behaviour down, not the names. For type 3 and type 4 projectiles, it should check the frame index at a few angles, including angle 90 giving frame 8 for type 4, and wrapping at the ends. It should check that a type 0 shot is released once the distance drops to 2560, that type 2 and type 4 are released just past 35840, and that a mine spawns exactly four explosions at its current distance and angle offsets of 0, +4, -4 and -2 when it reaches 30720. For enemies, it should confirm the facing frame still reflects the previous position, not the new one, after `setPosition`.